The VIP purchase test for the WeChat pay entry screen does not settle. The pay button's endless pulse animation keeps the main looper busy, so idling never finishes. The test should set up the screen and run to completion reliably.

In the @Before method, the test starts the local server on port 18081. It then builds WXPayEntryActivity through Robolectric.buildActivity(...).setup() and idles the main looper. The pay button runs an endless pulse animation. Under Robolectric's default choreographer, every frame advances the clock and posts the next one, so the main looper never goes idle and idle() does not return. I do not want to remove or stub the animation in the app for a test. The fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Frames then happen only when the test moves the clock itself. The new app-start walkthrough needs the same setting for the pay screens.

The call has to come before setup(), because the pulse probably starts as soon as the view is laid out. Any polling helpers in this test that advance time still produce frames, so the animation still runs when time moves and stays bounded. The test should show that setup and the first idle() return, and that the purchase flow still reaches its expected dialogs and results.